ShareManager still points at the share-result listener under its old name and location in the umeng package, so the file no longer matches the project's current class layout and may not compile. It should use the current share-result listener and keep reporting share outcomes as before.

ShareManager's constructor builds a weak reference to the activity and a ShareBoardConfig with no menu item background shape. It then creates mShareListener from CustomShareListener, passing the activity, and builds the ShareAction with the display list and a board click callback. Other code across the project is moving to new names and packages: StringUtil and TextViewUtil go to util.common, and HttpHelper goes to http.endpoint. The share-result listener in the umeng package is probably renamed to ShareResultListener in the same pass. That leaves the import and the construction here pointing at the old name.

The fix is a rename only. I swap the import and the constructor call and keep the same activity argument. The rest of the setup stays as it is, including the click handler that reads the fields show sets before it opens the board. I still need to check that ShareResultListener takes an activity and implements the type mShareListener is declared as. I also need to find any other places that still use CustomShareListener. A build is the main check, and a share flow smoke test should confirm that success, error and cancel callbacks still arrive.